The shared base activity and app-level helpers were renamed, and the withdrawal screen still calls the old names. It reaches the session through `appSession.getUserInfo()`, shows messages with `ToastUtil.show`, navigates with `startAct`/`finishAct`, overrides `initListeners`, passes `getHttpListener()` to `UserApi`, and sets `layoutId`. The screen should build against the new base API, the same way the password-change and settings screens do. The user-facing behaviour must not change: the balance check, the messages, the redirect to account binding, and closing the screen after a successful request.

Right now the withdrawal activity leans on the old base-activity surface throughout. `fetchAccount` and `submitWithdrawal` pass `getHttpListener()` into `UserApi`. Balance reads go through `appSession.getUserInfo()` in three places: the over-balance check, the "all" button, and the available-balance label in `initData`. Toasts go through `ToastUtil.show`, navigation through `startAct` and `finishAct`, the action-bar hookup lives in an `initListeners` override, and the layout is assigned to `layoutId`. The base class and the app object now expose these under other names, so this file no longer lines up with its superclass.

The cause is purely the framework rename, so I'll make a one-to-one substitution:
- `getHttpHelper()` for the HTTP callback.
- `app.getLoginUser()` for the session user.
- `ViewUtil.showToast` for messages.
- `openPage` and `goBack` for navigation.
- `bindListeners` for the listener hook, still calling super first.
- `layoutResId` for the layout.

This matches what the sibling activities (password change, settings) are getting. A compatibility shim in the base class that keeps the old names would avoid touching each screen. But it would leave two vocabularies side by side, and the other screens are already moving to the new names, so I won't add one.

The main risk is the listener hook. If I renamed everything else but left `initListeners`, and it is no longer called by the base, the action bar's back button would silently stop working instead of failing to build. Keeping `@Override` on `bindListeners` guards against that. The same applies to `layoutResId`: if the base class reads that field and I kept assigning `layoutId`, the screen would inflate nothing.

The logic itself must stay untouched:
- The `TextUtil.isNumber` gate, the `Integer.parseInt`, and the `mm >` balance comparison remain.
- So do the redirect to `WithdrawalAccountAct` followed by closing the screen when no account is bound, and closing after the `withdrawRequestCode` success.
- The toast strings are unchanged.

I also need to check that `ViewUtil` is imported here. If the `ToastUtil` import becomes unused, I should drop it, though the settings screen apparently keeps its `ToastUtil` import, so it may still be used elsewhere.

For verification, the first gate is that the module compiles with this screen against the new base class. After that, a test should pin down that:
- Entering an amount above the logged-in user's balance shows "账户金额不足" and sends no request.
- Non-numeric input shows "请正确输入提现金额".
- The "all" button fills the integer part of the balance.
- An empty account result opens the account-binding page and closes this one.
- Tapping the action bar's index 1 still goes back.